Our auth state holders depend on a concrete state-flow implementation class. Casting `_version` and the other mutable flows to it couples the code to an internal type. Reads, writes and compare-and-set updates should depend only on the public mutable state flow interface, with behaviour unchanged.

AuthorizationInvalidation keeps a private `_version` flow created by MutableStateFlowFactory. It casts that flow to StateFlowImpl in two places: to build the read-only `version` view, and inside `invalidate()`. That method reads the value and retries `compareAndSet` until the increment lands, so a concurrent invalidate is never lost. The field is already declared as MutableStateFlow, so the cast to the concrete class buys nothing. It also ties the class to whatever the factory happens to return. OAuthCallbackBus and TokenManagerImpl use the same casts, so I'm changing all three together and dropping the StateFlowImpl import from each.

I'm keeping the casts but pointing them at MutableStateFlow rather than deleting them. That keeps each edit small and mechanical. Before relying on this, I still need to confirm two things. First, that the MutableStateFlow type here really exposes `getValue`, `compareAndSet`, `setValue` and `updateState`. Second, that the StateFlow and ReadOnlyStateFlowImpl constructors accept a MutableStateFlow. The retry loop and its guarantee stay exactly as they are. A test should run many concurrent `invalidate()` calls and check that the version rises by exactly that count.